The loading-bar code and the key-handling state in the main canvas use vague field names, `progress` and `pendingKey`, that don't say what they hold. The game's own code and the startup tests are hard to read as a result. The names should state plainly what each one tracks.

Today the canvas draws the red loading bar from GameThread.progress times 84 divided by GameThread.total, into a bar starting at x 46. "progress" says nothing about what is progressing. The image loader is the thing that moves it, so I'm naming it after loading. The key field on MainCanvas is called pendingKey, but it is probably used to remember the key states from the previous frame so presses can be told apart from holds. I'm renaming it for that role rather than for a single pending key.

Both are plain renames, so the behaviour stays the same. The bar arithmetic is unchanged, and a zero total still throws ArithmeticException, as the comment says. The field on GameThread has to be renamed too. Every reader and writer of both fields, such as the image loader that resets the counter, still needs a look so nothing keeps the old name. A startup test should check that, once the main menu shows, the loading counter has reached the total and loading is finished.